In BubbleTextView, when a compound drawable sits on one side, the text and drawable should be centred together as a group. Today they are not: the shift toward the middle appears to have no effect on the drawn content, and with a bottom drawable the offset is also wrong.

Right now onDraw calls super.onDraw(canvas) first and only then calls translateText, which applies canvas.translate. A translate only affects drawing that comes after it. So the text and compound drawables that the TextView itself draws never move. The shift probably lands only on whatever onDraw draws afterwards, which still needs a look. The fix is to call translateText before super.onDraw, so the base drawing happens on the shifted canvas. I am not saving and restoring the canvas around the call. That means the centerX/centerY drawing that follows still sees the translation. I need to check that this later drawing expects to be shifted.

There is also a sign error in translateText for the bottom drawable (drawables[3]). It computes -(heights[3] - padding) / 2. The top case uses (heights[1] + padding) / 2, so the bottom case should mirror it as -(heights[3] + padding) / 2, with the padding added and not subtracted. A test should check each side: left, top, right and bottom. In each case the combined text-plus-drawable block should be centred in the view, and the bottom case should move up by half of the drawable height plus the padding.